When a user picks a photo from the gallery, for a plant or for a history entry, the picker opens on the device's internal media store. Personal photos are not there. The picker should open on the user's own photos, the external images collection, so they can find and attach a real picture.

Every gallery pick builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI: in HistoryClickListener, in ActionClickListener, and from the camera_roll menu item in PlantViewFragment. The internal collection holds system media such as ringtones and bundled images, not the camera roll. So the picker probably shows little or nothing of use. The fix is to point each of these intents at EXTERNAL_CONTENT_URI. I keep request code 100 and the result handling as they are. I am not switching to another intent type such as GET_CONTENT, because the code that reads the result already expects a media-store content URI. That handling probably needs a look to confirm.

For tests, the PlantsTest check that expected INTERNAL_CONTENT_URI now has to expect EXTERNAL_CONTENT_URI. HistoryTest's pickImage helper only asserts the action today. I add an assertion there that the intent data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means importing MediaStore. That way the history pick path cannot quietly go back to the wrong collection.